A geo URI that has real coordinates followed by extra parameters, such as geo:47.2,-1.5?z=15, is handled as an address search. The query text is decoded as an address and the coordinates are dropped. Such links should open at the given position instead.

In this branch of the geo URI handling, any non-empty query is treated as an address. A leading "q=" is stripped, the rest is URL-decoded, and the result goes into a LatLngExt as the address. That suits geo:0,0?q=some+address. But when coordinates are followed by something like a zoom parameter, the string "z=15" ends up treated as an address and the real coordinates are never used. The cause is that this branch never looks at the coordinate part when a query is present.

My fix is to try extractLatLng on the scheme-specific part first, but only when a query exists and it does not start with "q=". An explicit q= still means an address search, so that behavior is kept. This relies on extractLatLng returning null when the input does not parse, and I still need to check that. I also need to confirm that geo:0,0?z=... is fine being treated as the point 0,0.

Tests should pin down three cases. First, geo:47.2,-1.5?z=15 gives a LatLng and no address. Second, geo:0,0?q=some+address still gives the decoded address. Third, a query that is not q= but comes with coordinates that do not parse still falls back to the address path.